DiscussionEditFragment and several sibling screens still use the old base-fragment API names for their shared subscription container and for router result callbacks. They need to move to the current AppBaseFragment surface so the screens compile against it and subscriptions keep ending with the view.

Right now DiscussionEditFragment gathers its text-change subscriptions for the body and title inputs inside a with(disposables) block. It registers its result listener through router.setResultListener, passing DiscussionEditViewModel.RESULT_KEY and a WeakDelegateCallback that holds the view model only through a WeakReference. AppBaseFragment exposes its container as compositeDisposable, so the with block has to target that field. The router call becomes registerCallback, with the same key and the same weak-reference callback. I keep the weak reference so the router still cannot keep the view model alive.

This is a rename, not a change in behaviour. I am not adding a local CompositeDisposable or a compatibility alias, because one container per fragment is what lets the base class end every subscription together. The same rename from disposables to compositeDisposable goes through the two-factor, recipients, terms, error-message, test-report and course-list fragments, and ErrorMessageFragment also moves from BaseFragment to AppBaseFragment. I still need to check that registerCallback exists on the router with the same key-and-callback signature. A test should check that the edit screen's subscriptions are disposed when its view is torn down, and that a result sent under RESULT_KEY still reaches the view model.